The hour-program screens name the layout for their third schedule row `threadView`, next to `firstView` and `secondView`. That reads like a typo for "third" and can be mistaken for something to do with threading. It is confusing wherever it appears. This includes the explanatory comment in the PV program activity, which tells readers the schedules fill "firstView, secondView and threadView". The field should be called `thirdView` consistently in the PV and pump/solar hour-program activities, with the comments to match. Runtime behaviour and layout binding must not change.

The activity keeps three LinearLayout fields. In onCreate they are bound to R.id.content_a, content_b and content_c, and `threadView` is the one holding content_c. setProperData reads the "view" extra and switches on it. Each of cases 0, 1 and 2 builds a textViews list from a parameter getter and calls addHours(0, …) on the first, second and third layout in turn. The code fills the third row through `threadView`, and the comment above the switch uses the same name. Nothing here involves threads, so the name is a misspelling that misleads readers. The problem is only naming.

I'll rename the field to `thirdView` at its declaration, at the findViewById assignment, at the three addHours calls and in the switch comment. The content_c binding, the getter order and the "any other value adds nothing" behaviour stay as they are. I could leave this file alone and only fix others, or add a comment explaining the odd name. Both would keep the inconsistency, because the same pattern repeats across the sibling activities: PVProgramActivityFirst, the three pump program activities and HourProgramActivity. They should all be renamed together so the screens stay uniform. Each field is package-private in its own class, so renaming one class's field could break another class in the same package that uses it. I still need to search the project for any other `threadView` references, for example a subclass or a layout-related helper, before I finish.

A pure rename gives no new behaviour to test. The useful check is that the project compiles and each screen still puts the schedules in content_a, content_b and content_c in the same order. A UI test that launches the activity with view values 0 to 2 and confirms the third container gets the third schedule's entries would lock that down.